The bike link over BLE misbehaves after reconnects and during setup. When the user switches bikes, the old link is only disconnected: its GATT client is never released and the sending thread keeps waiting forever, so clients and threads pile up. After service discovery, only some notification descriptors get enabled, so some notifications never arrive. Frames written to the EBA1 characteristic do not carry the bytes the caller passed in. Queued frames can also sit unsent. Reconnects should leave nothing behind, every notification should be enabled, and every frame should go out as given.

Right now `connect` calls `device.connectGatt` and overwrites `mBluetoothGatt` without touching the previous client. The path used when switching bikes is `close(false)`, which only disconnects. So each switch leaks a `BluetoothGatt` that still holds a client slot in the stack and may still get callbacks. The simplest fix is in `connect` itself. If `mBluetoothGatt` is non-null, I call `close()` on it before opening the new one. Doing it there covers every caller, so I don't have to change what `close(false)` means for the other places that rely on it only disconnecting.

`stopSendThread` only clears `IsSendRuning` and nulls the field. A `SendThread` parked in `wait()` on an empty queue never wakes up to see the flag, so it lives forever. I will interrupt it before dropping the reference. That should throw it out of `wait()`. Whether the run loop then exits cleanly, rather than swallowing the interrupt and waiting again, still needs a look at its catch block.

In `addSendQueue` the enqueue and the `getState() == WAITING` check happen outside the lock. Only the `notify()` is synchronized. The thread can find the queue empty and be about to wait, but not yet be WAITING, when a frame arrives. The producer then skips the notify and the frame sits there until the next one comes. I'll put the offer, the log line and the check-and-notify all inside `synchronized (this)`. That closes the gap as long as the consumer checks the queue under the same monitor, which is probably true but worth confirming. I'll also switch `mSendQueue` to a `ConcurrentLinkedQueue`, because it is still read and written from different threads. The test in another file that swaps the field via reflection should subclass the new type.

For the descriptors, Android allows only one outstanding GATT operation. Calling `gatt.writeDescriptor` in a loop means every write after the first is rejected while the first is in flight. So in `onServicesDiscovered` I'll clear a descriptor queue, offer each descriptor to it instead of writing, and then start with the head. `onDescriptorWrite` removes the finished descriptor and starts the next one. I advance whatever the status is, so one failure doesn't stall the rest. Because I only advance when `remove` succeeds, writes that aren't in my queue don't pop an entry by mistake. Clearing the queue on each discovery drops leftovers from a previous connection. Both callbacks run on the GATT callback thread, so a plain `LinkedList` should be enough there. The existing `requestMtu` logic in `onDescriptorWrite` stays as it is.

The EBA1 write gets the characteristic and writes it without ever calling `setValue(value)`, so it sends whatever the characteristic last held. I'll set the value right after fetching the characteristic, before the existing sleep and write.

The test should go through the bike-switch path. Bring the link up so the send thread starts and reaches WAITING, then call `close(false)` and join the thread with a timeout. It must not be alive afterwards. Then call `connect` with the same address and assert that the first `BluetoothGatt` was closed. The descriptor ordering and the EBA1 value would each deserve their own checks too.